The rendering code uses names that mislead. Camera stores its viewport size in fields called viewportX and viewportY, which read like an offset but are used as width and height when the aspect ratio is computed. Its per-frame hook is called onUpdate, but what it actually does is bind the projection to the renderer. Related model-node methods have equally vague names. The names should say what the code does, so that people reading or extending the renderer don't mistake a size for a position or a draw pass for an update.

Today Camera keeps viewportX and viewportY and passes them through its constructor and the static create factory into GameCamera. GameCamera's onUpdate builds an m3g Camera. It computes aspect as viewportX / viewportY, guarded by the viewportY > 0 check, and then calls setCamera on the renderer. So the two fields are plainly width and height, and onUpdate is the step that binds the projection. Game.render calls camera.onUpdate() and then, on each queued node, onUpdate and attachResources as the opaque and blended passes. Because the same word means different things on different objects, the render loop is hard to follow.

I'll rename the fields and the parameters that feed them to viewportWidth and viewportHeight, and rename the abstract onUpdate in Camera to bindProjection. I'll also tidy the plane_it loop counters to plane. That is a local rename with no behaviour change: the do/while over worldPlanes and the six-plane isInFrustum test stay as they are. Giving the method a distinct name avoids overloading onUpdate, because ModelNode's onUpdate is renamed separately to drawOpaque.

Because onUpdate is abstract, every subclass and caller must follow, including GameCamera, Game.render and anything else that calls camera.onUpdate() or reads viewportX and viewportY. Other callers probably exist and I still need to grep for them. The compiler will catch any I miss. Nothing numeric changes, so a test should simply confirm that the aspect ratio and the frustum culling give the same results as before. The existing race tests, with their fixed opponent positions, should keep passing.